On the album screen, the header buttons do nothing. Tapping the right button should open the export screen and close the album, and tapping the left button should close the album. Tapping the "add cover" label should open the cover image picker, just as the cover image does.

AlbumClickListener.onClick switches on the clicked view's id. It currently matches R.id.right2 for export and R.id.button_right1 for closing. The album layout's header buttons are probably now right_btn and left_btn; SaveAlbumTask is also being moved to R.id.right_btn. If so, taps on those buttons match no case and nothing happens. The cover picker is reached only through the raw id 2131296387, whose meaning is unclear. The add-cover label, R.id.add_cover_label_label, has no case at all. AlbumActivity is also moving coverImageView to R.id.coverImage, and that id still needs a check against this switch.

I will switch the two cases to R.id.right_btn and R.id.left_btn. I will add R.id.add_cover_label_label as a fall-through onto the same pickCoverImage call. I will keep the numeric case, because I can't be sure nothing else still resolves to it, and adding a second label is cheaper than risking a regression. Export still passes albumUUID and then finishes the activity.

A Robolectric test should check three things. Clicking right_btn starts AlbumExportActivity with the album uuid and finishes the activity. Clicking left_btn finishes the activity. Clicking the add-cover label leads to the cover picker.